Editing a saved voucher gives wrong results. Opening a rate-cut Rs row for edit and saving it unchanged flips the sign of its amount and shifts the totals. The totals on a freshly opened voucher do not match what a recalculation would show. Fine-for-cash rows are sent to the server as zeros. Editing a voucher and saving it without changes should leave every value exactly as it was.

In loadItemForEdit the amount field gets the stored row amount cast to int, unchanged. The stored amount has already been negated, and saveItem negates the entered amount again, so a row opened and saved without changes comes back with the opposite sign. The fix is to show the stored value times -1 in etRCRAmount, so the input holds what the user first typed and the negation in saveItem brings it back. That is better than touching saveItem, because its sign rule probably also serves brand-new rows. The int cast means fractional amounts are still cut, as they already are now. I will note in the doc comment that saveItem negates the value again.

Two related changes are needed. VoucherDetailFetcher should stop setting the totals straight from the profile, and should call updateTotals once the lists are loaded. VoucherSubmitter should send the real fine-for-cash fields, Remarks included, instead of "0". A test should open a stored voucher, check that updateTotals leaves the totals the same, edit and save the rate-cut row, and check that the totals still do not move. After saving, it should check the fine-for-cash fine and amount and that the pay-mode 6 amount is still -3000.